The edit-image binding (CategoryListBinding) exposes fields whose names do not say what they are. The save button is called cardView. The container holding the image layers is called layoutRoot. The AssetAndImageViewState slot is called listener, though it holds state, not a callback. Readers of the fragment, the layout listener, the state handler and the tests keep having to guess which view is meant. The binding should use names that describe each element's role, and its callers should be updated to match.

Today CategoryListBinding holds a CardView named cardView, a RelativeLayout named layoutRoot and a field listener of type AssetAndImageViewState, along with a setListener setter. Callers show what these really are. The fragment wires cardView to saveImage(). It draws layoutRoot into the bitmap it saves, and its doc calls that view the layer container. HandleStateChangeLambda assigns the state to listener and reads backgroundFile and pageVisitedFromShareFragment back from it. So cardView becomes buttonSave, layoutRoot becomes layoutImageView, and listener/setListener becomes imageState/setImageState. The constructor parameters are renamed to match, and since the Impl passes views by position it still lines up. The types and the order of the constructor parameters stay the same. Only the names change, and in the Impl setImageState still raises no dirty flag.

Every caller has to move with it: CategoryListBindingImpl's override, EditImageFragment's click and global-layout wiring plus saveImage, HandleStateChangeLambda's reads, and the assertions in EditorTest. EditImageSizeListener can then read fragment.binding.layoutImageView directly and drop its cast and import. The fragment's separate app.editimage.layoutImageView import probably clashes with the new field name, so it should go. Other files may still refer to the old names and need a search. The existing EditorTest already covers the behaviour. It should still see three children in layoutImageView after the first template loads, and clicking buttonSave should still reach ShareFragment with a file in cacheDir.